The WelcomeButtonsBinding class overrides its data-binding lifecycle methods under the opaque names p, w and z. This makes the class hard to read, and calls from other bindings are hard to follow. Each override should carry the descriptive data-binding name of the method it implements, matching the other binding classes.

In WelcomeButtonsBinding, p copies and clears mDirtyFlags under the lock, then rebinds. w reports whether mDirtyFlags is nonzero. z sets mDirtyFlags to 0x2L. These are the standard operations executeBindings, hasPendingBindings and invalidateAll, so I'm renaming them to those names. The bodies stay as they are. The locking and the 0x2L value are already correct, and this is purely a naming change.

Renaming one class alone would break the @Override chain, so the base binding type needs the same names. The call sites also have to follow. These include constructors that call z, like LottieDialogBinding, and included-binding calls like mboundView01.w() and mboundView01.q() in OrderStatusBinding2. I'm applying the same rename across the sibling bindings. Comments that still say p or w, such as the one in AppBarListBinding, probably need updating too. Any other callers still need a search. A test should invalidate the binding, confirm that it reports pending, execute the bindings, and confirm that nothing is pending afterwards.